In Initializer, the local variable that holds the loaded ConfigRepo.Config is named configRepo. That name makes it read like the repository itself instead of the config object the repository returns. The name should match the type, so the setup of C.Account is easier to follow. Behavior must not change.

Right now Initializer fetches a ConfigRepo.Config through ConfigRepo.getInstance().get(context) and stores it in a local called configRepo. It then reads getIm_system_user_uid and getIm_system_notice_uid from it. Each value is copied into C.Account.XHN or C.Account.SYSTEM_NOTIFICATION only when TextUtils.isEmpty says it is non-empty. The misleading part is the name: it suggests a repository, while the object is a Config, and the line right below gets FilterRepo.Filter into a variable plainly named filter. Renaming the local to config makes the two blocks match.

This is a pure rename inside one method, so the conditions, the empty-uid fallback described in the comment, and the assignments all stay as they are. The local is only used within this block, so no other code needs to change. No new test is needed. Existing coverage, if any, should still show that an empty or null uid leaves C.Account unchanged and that a non-empty one overrides it.